The measurement classes, AppStandbyBucketState among them, expose their column definitions and version-upgrade statements under vague names, and name their version parameters differently from class to class (startVersion/endVersion versus oldVersion/newVersion). The database helper needs one consistent, readable convention so that upgrades are not wired up wrong.

Today each measurement class has a static describe, which joins its field enum's column definitions via SqliteHelper.joinColumnDefinitions, and a describeRange, which forwards two version ints, a table name and a suffix mode to SqliteHelper.buildAlterStatements. The names say little about what comes back. The version parameters are startVersion/endVersion in AppStandbyBucketState, WifiState, BatteryState and NetworkConnectionState, but oldVersion/newVersion in CallEventData and the sensor and location classes. I want every class to use the same two method names and the same (newVersion, oldVersion) order, although CallEventData and the sensor and location classes today pass oldVersion first to buildAlterStatements.

Here the positional order passed through to buildAlterStatements does not change, only the names. In the classes that took (oldVersion, newVersion), the order does flip. Every argument is an int, so the compiler will not catch a caller that keeps the old order. I have to check each caller in the database helper, and I still need to check which version buildAlterStatements actually expects first. A test should pin that, for every class, upgrading between two known versions produces the same ALTER statements as it does now.